Item types are compared and assigned as bare integers throughout the transformers and wizard pages. Examples include checks like getItemType() == 3 for schemas, setType(1) for tables, and itemType != 1. Readers have to remember what each number means, and comments like "1 表示表" exist only to explain them. This Transformer builds tables from an input file and matches schema items, and it is one of several places with these literals. The literals should be replaced by the named item-type constants from the core model package, so that the code reads clearly. Behaviour must stay exactly the same.

In this Transformer, item types are plain ints. Two loops look for the schema item by checking item.getItemType() == 3. Two places build a Table and call setType(1), once in the single-file path and once in the per-table loop where tmpObjId holds the table index. fillTransformObject returns early when itemType != 1. Nothing in the code says that 3 means schema and 1 means table. The sibling transformers and wizard pages repeat the same numbers, including one comment that exists only to translate "1" into "table".

I want to use the named constants in com.norrolix.dts.core.model.ItemType, since that is where the other model types live. I'll use SCHEMA for 3 and TABLE for 1, and add the import here. The other modules use the same names. One of them uses ItemType.TABLE as a case label, so these must be compile-time int constants, not enum values. That matters because setType and getItemType stay int-based, and the comparisons and assignments keep their meaning. Changing the signatures to an enum is a larger, riskier change across every plugin, and I'll leave it aside. The same pass covers the other transformers and pages, where QUERY, NONE, VIEW, SEQUENCE and similar names replace 0, -1, 2, 4 and so on.

The main risk is mapping a constant to the wrong number. I need to confirm in ItemType that SCHEMA is 3 and TABLE is 1 before relying on them. The behaviour to pin down is unchanged. The schema lookup still finds the first item of schema type, a table created from a file still reports type 1, and fillTransformObject still skips non-table items. Existing tests for table creation and schema matching should pass without edits, and a small check of the constant values would catch a wrong mapping.